ReflectionLambda is harder to read than it needs to be. It carries an import aliased to `_Unused` that nothing references, and the map-entry case uses the terse local `sValue` for the rendered value. This is a readability cleanup: clearer names and no dead imports, with each case producing exactly the same result as before.

In `ReflectionLambda.invoke`, case 15 casts the argument to `Map.Entry`, destructures it into key and value, and renders the value. Arrays go through contentToString so their elements show up, and everything else falls back to toString. The result becomes `sValue`, and the case returns "key=value", with the key cast to `String?`. The file also imports `InternalSerializationApiPlaceholder` as `_Unused`. As far as I can tell nothing in the file uses it, though I still need to check that nothing depends on that import being present. It adds noise.

I'll drop the import and rename `sValue` to `valueText`, which says what it holds: the printable form of the value. The rename is local to the lambda, so nothing outside the file is affected. Behaviour must not move. A null value still throws at `!!`, a non-String key still fails the cast, and an IntArray of 1 and 2 still gives "k=[1, 2]". A test pinning those three outcomes for case 15 is enough. The file still has to compile without the alias import.